In the customer registration screen, the loop that fills the brand spinner casts each brand element to `lstLogin.Brands` before it reads the company name. The cast is redundant and pulls in an import used only for it. The code should read the company name directly, and the spinner should show the same values it shows today.

In `musteri_kaydi`, the loop over `degiskenler.loginData.getBrand().getBrands()` fills `arrayim1` with each element's company, and `arrayim1` feeds the spinner's `ArrayAdapter`. Each element is explicitly cast to `lstLogin.Brands` before `getCompany()` is called. That suggests the list was once raw or loosely typed, so the cast was needed. Now the list's element type probably already exposes `getCompany()`. I still need to check that `getBrands()` returns a generic list whose element type has `getCompany()`, or the change won't compile.

The fix is to drop the cast and call `getCompany()` on the element directly. Once the cast is gone, the `lstLogin` import has no other use in this file, so I remove it too; I'll confirm nothing else here refers to it. The loop bounds, the array, and the adapter setup stay the same, so the spinner contents don't change. This needs no new test. A successful build, plus a quick check that the spinner still lists the brand companies in order, is enough.